The installer's dialog and fragments look up their views through `app.installer.ads.LayoutIds` and not through the generated resource class `R.id`. An ads-related package has no business owning the IDs for the install dialog, instruction screen and install screen. It also ties the installer UI to that package for no reason, and a developer reading `findViewById` calls has to go through an extra class. I want every view lookup in these installer screens to use the app's own `R.id` IDs directly, with no change in behaviour. No installer UI code should depend on `LayoutIds` any longer.

At the moment `InstallDialog` finds its progress bar, description text, title text and dialog button through `LayoutIds.progressBar`, `LayoutIds.tvDescription`, `LayoutIds.tvTitle` and `LayoutIds.btnDialog`. It does this in the `Handler` callback that reacts to worker progress and in `onActivityCreated`, which sets the title for the download, install and check modes. The same pattern appears in `CopyCallback`, `InstructionFragment`, `InstallFragment` and `DownloadStep`, which also use `LayoutIds.btnInstall`. These classes already import `com.app.infinitymodinstaller.R` for strings. So the only thing the `LayoutIds` import adds is a second indirection for IDs that the layouts declare themselves.

The fix is to reference `R.id.progressBar`, `R.id.tvDescription`, `R.id.tvTitle`, `R.id.btnDialog` and `R.id.btnInstall` directly and drop the import. One alternative is to keep `LayoutIds` and move it into an installer package. That keeps a hand-maintained mirror of generated IDs that can drift from the XML. Another is view binding, which is a larger change than this cleanup needs. Using `R.id` lets the compiler check each name against the real layout. I still have to confirm that each of those IDs exists in the layouts these classes inflate, because a `LayoutIds` field could have pointed at a different resource from its name. If any mapping differs, the lookup returns null, the `?.` calls quietly do nothing, and the `requireView().findViewById` calls in `onActivityCreated` crash.

Behaviour must otherwise stay the same. The handler still sets progress and the description text from `msg.what`. The OK button still appears and dismisses only when `msg.what == 100`. The dialog button is still hidden on open. A missing or unknown "type" argument still leaves the dialog at 0 with no button. `worker.start()` is still called once in each of the download and check modes. In `CopyCallback`, both the completion path and `error` still show the OK button and forward to the menu. `InstructionFragment` still advances one page per tap and swaps the button to "to main" on the last page. I am only touching identifiers here, not the control flow.

Beyond the files I am editing, I need to search the project for any other uses of `LayoutIds`. If nothing in the installer uses it any more, I need to decide whether the class itself can be removed or still serves the ads code. That needs a look at its other callers before I delete anything.

A test should open `InstallDialog` with each of the three types and check that the title text matches the mode and that the button starts hidden. It should then post 100 to the handler and check that the button becomes visible with the OK text. For `InstallFragment`, a test should check that the title, description and install button are found and labelled, and that after the permission grant `DownloadStep` relabels the button. Compiling alone already catches any `R.id` name that does not exist.